The web page screen's presenter no longer builds against the code around it. The presenter contract it implements, the coroutine helpers of the base presenter, and the web view interactor have all moved to different member names and signatures. The current user may now be absent, and the action sent from the page now arrives as a non-null string. The presenter needs to line up with all of these again so the screen compiles. Its behaviour must stay as it is: how it loads the url or acquiring form, sets the title, fills placeholders, and closes on errors.

Today the presenter overrides `getCurrentUrl`, `handleArgs`, `updateTitle` and `sendAction(data: String?)`. It switches to the UI side through `view(mainContext())` and asks the interactor for the acquiring form with `loadCitySuggestions(accountId!!)`. Those names probably no longer exist on the presenter interface, the base presenter or `webViewInteractor`, so every override and helper call fails. The fix is to follow what the surrounding code now declares. The current url becomes a read-only `currentUrl` property. Argument handling becomes `loadArguments`, the title callback becomes `onPageTitleReceived`, and the page action becomes `sendInfo(data: String)`. The UI hops become `launchWithView(uiContext())`, and the form request becomes `createBinding`.

I would rather rename at the call sites than keep the old names as forwarding shims in this class. The presenter is an implementation, and shims would only hide the mismatch. The contract side already gains forwarding defaults: `finish` points to `finishView` and `showProgress` to `close`, so the existing `finish()` and `finish(Activity.RESULT_CANCELED)` calls inside the view blocks keep resolving. The contract's `loadUrl`, `postData` and `setTitle` also now take nullable arguments. That fits passing the nullable `url` and `title` through unchanged, with no new checks.

Two details need care. First, `user` is probably nullable now, so the placeholder fill reads `user?.authKey` and `user?.location?.id`. With no user, `#authKey#` becomes an empty string and `#city#` becomes the text "null". That matches what the comment already says for missing values. Second, `sendInfo` now gets a non-null `String`, so the leading `data ?: return` is dead code. It is harmless, and keeping it leaves the body unchanged, though the compiler will probably warn. The `hasUrl` branching in the title and display paths, the below-21 plain load, and both exception handlers keep their logic. Only the helper they launch through changes.

Tests should check the following. A bundle with "web_url" loads that url and uses the page title. Without it, the interactor's form is requested, and a null result finishes the screen. Any failure in the loading coroutine finishes the screen. A failed `sendInfo` finishes with `RESULT_CANCELED`. Placeholder substitution still yields "?city=12" for location id 12, and "null" for the city when there is no user.